The Rummy board code casts every player place it fetches before using it. DealCardsToPlayer, MoveMaxCardNotInCombination and TakeLastCardFromTable all cast the result of getPlace to CardGamePlayerPlace. TryMoveCardToEnemyComb even casts the same _place entry to CardGamePlayerPlace twice in a row. This noise hides the real logic and makes it easy to cast to the wrong type. On a card-game board, looking up a player's place should give a card-game player place directly, so callers can use it without casting.

Right now each Rummy method that needs a player's hand, except TryMoveCardToEnemyComb, calls getPlace(playerID) and casts the result to CardGamePlayerPlace. It then reaches the pack through getPlayerPack and casts again to RummyPlayerCardPack. The first cast exists only because the lookup is declared with a more general place type. On a CardGameBoard every place is a card-game player place anyway. TryMoveCardToEnemyComb shows how the casts have piled up: it wraps _place[playerID] in two identical casts to CardGamePlayerPlace.

I plan to have the card-game board's lookup return CardGamePlayerPlace, probably through a covariant override or a narrower declaration in CardGameBoard. That change lives in the other files. Once it is in place, the casts on getPlace here are redundant and I can drop them. I'll leave the cast to RummyPlayerCardPack alone, because getPlayerPack still returns the general pack type. For TryMoveCardToEnemyComb I'm only collapsing the doubled cast into one, since it indexes _place directly and its element type isn't covered by the getPlace change. The enemy-side expression keeps its cast for the same reason.

None of this should change behaviour. The same objects come back, and the casts were never expected to fail. I still need to check every other subclass and caller of getPlace so that narrowing the return type compiles everywhere. Existing tests for dealing, taking from the table and moving cards should pass unchanged. A test is worth having that deals to a player and confirms the card lands in that player's place with no ClassCastException.